The view injector classes, PicBrowserWindow's among them, are written against a helper type imported from `a.a_2`. The finder is typed `a_2.a_3` and every lookup goes through a method named `a`. These names say nothing about what the code does, so the binding code is hard to read and hard to check against the ButterKnife library the project uses. Every injector should express its view lookups through ButterKnife's own finder API, so the binding reads plainly and is maintained the same way across windows and adapters.

Today PicBrowserWindow$$ViewInjector takes an `a_2.a_3` finder and calls `finder.a(source, id, description)` for each view. It binds `vp_pic` and `tv_title`, then `tv_save` and `tv_delete` as fields with click listeners, and finally `tv_back`, which gets a listener but no field. The behaviour is fine, but the unclear helper names hide it: `a` is evidently the required-view lookup, because each call passes a "field '…'" or "method 'onClick'" description for error reporting. That matches ButterKnife's `Finder.findRequiredView`. I'll type the parameter as `ButterKnife.Finder`, import `butterknife.ButterKnife`, and rename each call. Casts, ids, description strings and listener wiring all stay as they are.

I'm not wrapping the old helper or adding an adapter layer. These injectors already mirror ButterKnife's generated shape, so pointing them straight at the library removes indirection instead of adding more. The same rewrite is needed in every injector that imports `a.a_2`. That covers StoreSingleWindow, CertificationedWindow, MyTaskWindow, the AssnActivity and Lost view holders, and others. Whatever calls `inject` must also now pass a `ButterKnife.Finder`. I still need to check those call sites, and to confirm that the ButterKnife version on the classpath exposes `Finder.findRequiredView` with this `(Object, int, String)` signature.

On edge cases, the semantics should be unchanged. A missing id should fail with the description text, and a view of the wrong class still throws ClassCastException at the cast. A test should inflate a layout for PicBrowserWindow and check three things. The four fields are assigned. Clicking `tv_save`, `tv_delete` and `tv_back` reaches the handler. A layout without one of the required ids fails and the error names the field or method.